When no access token is available, the data download never finishes. The ministry score download fails silently, and listeners never get a "download-data" result, so the app waits indefinitely. Starting the service again while an earlier round is still running also starts a second round. Without a token, a failure should be reported immediately, and only one round should run at a time.

Right now `onHandleIntent` copies `LocaleHelper.accessToken` into `authToken` without checking it and then starts every download. `downloadMinistryScoreDetails` calls `authToken!!` inside a `GlobalScope` coroutine. With no token, that throws there, `recordResult` is never called for that download, and the round never broadcasts its status. I'll stop before any download starts. If the token is null, I'll return through `notifyFailure()`, so listeners get status 0 at once. Then the `!!` can no longer throw for this reason, and its comment can go. I still need to check that `notifyFailure` clears `running`. The flag is set before this early return, and if it stays set, every later round is blocked.

The `running` guard doesn't work today because it is an instance field. Each start of the service is a new instance, so it always reads false, even while coroutines from an earlier round are still working. Moving it into a companion object as `@Volatile` makes it shared across instances and visible across threads. A test should check two things: with a null token, one failure broadcast is sent and no download starts; a second start during an active round does nothing.